When a customer-changed event arrives, the customer group list screen does not reliably refresh all of its tab pages. Some list pages keep showing stale data after a customer change. Every list page in the pager should refresh with the current spinner selection, including pages the adapter has not tracked.

Right now refreshContent walks adapter.fragmentMap.values() and refreshes every entry that implements CustomerGroupListContract.CustomerGroupListView. It reads the selected item from customerSpinner each time. That map only holds what the adapter recorded itself. After the pager recreates fragments, for example when the activity is restored, the live fragments may never go through the path that fills the map. The map then misses some pages or points at stale instances, so those pages are not refreshed.

Instead I'll loop over positions from 0 up to adapter.getCount() and ask adapter.getActiveFragment(mViewPager, position) for the fragment the ViewPager actually holds. If nothing is active at a position, I fall back to adapter.getItem(position). getActiveFragment probably looks the fragment up by its tag, and I still need to check that. The fallback may create a fresh fragment that is not attached, so refreshing it must not crash. The instanceof check and the spinner handling stay as they are. A test should recreate the fragment or rotate the screen, post a CustomerChangedEvent, and check that every list page reloads.